On AMOLED watches that report burn-in protection, the complication text in ambient mode is still drawn filled, so the same pixels stay lit for long periods. When the device asks for burn-in protection, ambient complication text should be drawn as outlines to reduce wear on the screen.

Today the ambient path reacts to PROPERTY_LOW_BIT_AMBIENT by turning off anti-aliasing on the complication text paint. However, the PROPERTY_BURN_IN_PROTECTION value arriving in onPropertiesChanged probably either goes unread or never reaches the text paint, so ambient text keeps the default fill style. I want the engine to store that flag alongside the low-bit one and, when entering ambient mode, set the text paint's style to Paint.Style.STROKE. Switching to a stroke style is simpler than shifting pixels or drawing a hollowed shape by hand. The interactive style still needs a check: returning from ambient should bring the fill style back.

For the test, I am extending the existing low-bit ambient case rather than writing a new one. That case now also sets burn-in protection, and it checks that the first drawn text event uses a paint that is both non-anti-aliased and STROKE. The rendering code for complications in other files has to set the style as well.